When the add-to-cart response reports an error count greater than one, the app treats it as success and tries to read result nodes. Any nonzero error count should be reported as an error, with its type and details, so the user is not misled.

In CartPageAddtocartResponseObject, the "count" attribute under the errors node's "@attributes" is stored with setError. Only getError() == 1 takes the error branch, which fills in the error type and details from the first "error" and "error_details" entries. A count of 2 or more falls through to the result parsing, as if the request had succeeded. The count means how many errors there are, so the test should be whether it is one or more, not whether it equals one. I'll change the condition to >= 1 and update the comment so it says 0 reads the result. optInt still gives 0 for a missing count, so that case is unchanged. With several errors we keep only the first one's type and details, which seems enough for display.

The same == 1 check probably appears in the other response parsers too. I'll change them all the same way so they agree, and look through the remaining ones. A test should feed in counts of 0, 1 and 2. It should check that 1 and 2 set the error type and details from the first entry, and that 0 parses the result.